The map on the feed detail screen does not behave properly after the fragment is shown or brought back to the foreground. The embedded map view gets its create, pause and destroy lifecycle calls but never gets a resume. The map should resume rendering and updating whenever the fragment resumes, like a correctly wired MapView.

In FeedDetailFragment, onCreateView calls mapView.onCreate(savedInstanceState) before initMap, and the comment there says onPause and onDestroy forward the matching lifecycle calls. onResume, though, only calls super.onResume() and then handles side swiping when isVisible(). The MapView never hears about a resume. So after onPause pauses it, nothing restarts it. The map probably stays frozen or blank on return, and it may never fully start on first display either. MapView expects all four calls in order, so the fix is to call mapView.onResume() inside the fragment's onResume.

I'll put the call right after super.onResume() and before the visibility check. The map has to resume whether or not the swipe logic runs. onPause turns swiping back on unconditionally, and the map's pause should stay unconditional the same way. The comment in onCreateView has to be updated to list onResume among the forwarded calls. To test, pause and resume the fragment, for example by backgrounding the app, and check the map redraws and markers still refresh.